The two methods in DrugDB that build "INSERT OR REPLACE" statements from a JSON object use local StringBuilders named body1 and body2. Those names don't say what each one holds, so anyone reading or changing the SQL assembly has to trace the code to see that one gathers the column list and the other gathers the "?" placeholders. I'd like both builders renamed for what they hold, in the general insert method and in the search-table method alike. This is for readability only. The SQL text, argument order and behaviour must stay exactly the same.

Both methods work the same way. They start a StringBuilder named body with the statement prefix and an opening parenthesis. They fetch the table's current columns with getCurrentTableColumns and then iterate the JSON keys, skipping any key that isn't a known column. Each remaining key is appended to body1 and a "?" to body2, and every entry after the first is preceded by ", ". The value is stored in args at the same index. At the end body1 and body2 go into body around ") VALUES (", and args is trimmed with Arrays.copyOf to the count i. The only problem is naming. body1 and body2 sit right next to a third builder called body, so it is easy to mix them up, and the comment in the first method has to explain what they are.

The fix is to rename body1 to columns and body2 to placeholders in both methods. That keeps each name tied to its role in the "(cols) VALUES (?, ...)" shape. I could pull the shared loop into a helper, since the two methods nearly duplicate each other. But that would change structure in a place where the tables and the bean types differ (mBean in one method, bean in the other), and what's wanted here is a purely cosmetic rename. I'll keep it to the rename.

The edge cases stay as they are because nothing but identifiers changes. The first column still has no separator. Later placeholders are still written as ", ? " with a trailing space, while the first is a bare "?". If every key gets filtered out, the statement still ends up with empty parentheses, as it does today. I'm not changing that behaviour, just noting it. Both names are local to their methods, so nothing outside the methods refers to them. I only need to catch every use, including the final appends into body, so the code still compiles.

A test should build a JSON object with a few valid keys and one unknown key. It should check that the generated SQL string is exactly the same text as before, with columns and placeholders in matching order, and that the args array has the values in that order with length equal to the number of accepted keys. Running this against both the general insert and the search-table insert confirms the rename didn't change any output.